On the live cover page, the "more" options panel loses its state. When I turn off the gift effects switch, close the panel and open it again, the switch shows as on again. Rows that are plain entries also seem to be drawn as switches, and they should not be. Each switch should show its last value whenever the panel reopens, and entry rows should stay plain rows.

The "more" button on the live cover page opens a child fragment tagged "MoreOptionContainerFragment". A second tap closes it. The first row is the gift effects switch, and it starts checked. Each time the panel opens, its rows are probably built fresh from a default list, so a value the user changed is lost when the fragment is torn down. The row at position 2 is meant to be an entry, not a toggle. It is probably being built with the same widget as the switches, so it ends up as a CompoundButton. I still need to look at how the rows get built and where a switch's value could live beyond the fragment's lifetime. Saving it in the fragment's own arguments or state would not carry over, because a close and reopen makes a new fragment instance.

The test should cover both of these in one loop of two panel openings. On the first opening, giftEffects is checked. The test unchecks it and closes the panel. On the second opening, it must be unchecked. Each time, the test also confirms that row 2 is not a CompoundButton. Between taps it waits until the fragment is found by its tag, or is gone.